Two script helpers do not behave as scripts expect. When a script gives an HTTP helper a username and password after creating it, a server that answers with a Basic authentication challenge still rejects the request, so the credentials have no effect. A SOAP request aimed at an https endpoint does not open an encrypted connection the way the URL asks. Both should work as a script author would expect: late credentials should answer the challenge, and https endpoints should get a TLS handshake. Tests should cover both cases so neither fault comes back.

The test server in this class already serves both the plain HTTP paths and the /soap paths. Its status is chosen only by path suffix: "fault" gives 500, "missing" gives 404, "denied" gives 401, and anything else gives 200. None of this checks credentials, so nothing today tests whether HttpClientWrapper ever sends an Authorization header. To test that, I add one more case. A path ending in "secured" with no Authorization header gets a 401, and on that path the response carries WWW-Authenticate with a Basic realm. That gives a client whose credentials work only in response to a challenge something real to answer. If the client sends the header on its first request, it simply gets a 200.

My guess at the cause is that the wrapper sets up its credential handling when it is built, so setUsername and setPassword called afterwards never reach the underlying client. I need to check that in the wrapper. I would sooner have the credentials read when a request runs than require them in the constructor, because scripts already create one wrapper and then reconfigure it with setRootPath, as this test does. The new assertions follow that same pattern. They point the wrapper at /secured, set "agent" and "s3cret", and expect "GET /securedline two" back. They also check that the header the server last received is exactly "Basic " plus the Base64 of "agent:s3cret". Because that check goes through the seen map, it tests what actually went over the wire, not just that the call succeeded.

For SOAPRequest, my guess is that an https URL is opened as a plain socket or a plain HTTP connection, and I need to confirm that in the class. Standing up a real TLS server in the test would need a keystore, and I don't want that. A bare ServerSocket on the loopback address that accepts one connection and reads one byte is enough. A TLS client's first record starts with the handshake content type 0x16, while plain HTTP would start with the "P" of POST. Once that byte has been read the socket closes, so the handshake cannot finish and post has to fail. The test requires that failure to come out as SOAPRequestException. If an SSL or IO exception leaked out raw, that would be a second fault to fix in the same place.

There is one edge case in the test itself. The future that accepts the connection has no timeout. If the request failed before it ever connected, for example because the URL parsing rejected the https scheme, first.get() would hang the test instead of failing it. I should think about adding a timeout there. Reading -1 on an IOException keeps the assertion message meaningful if the connection drops early. The existing check that an endpoint with no path after the port still constructs should keep passing, and any change to how the scheme and port are parsed must not break it.

The test needs imports for IOException, ServerSocket, Socket, Base64 and CompletableFuture. Other tests in the project are being extended alongside this one, but they do not change what this class depends on.